The contacts-picker test only checks a number with a +86 country prefix. The numbers the page usually receives are plain domestic mobile numbers typed with dashes and spaces. The test should cover that common case: such a number should reach the page as bare digits.

Today contactsPickerGivesThePageTheNumberOrTellsWhyItCannot stores "+86 138-0013 8000" as the contact. It expects the page to be loaded with javascript:getPhoneNumber("+8613800138000"). So it asserts two things: spaces and dashes are stripped, and the leading plus and country code survive. That is an international case. The page's main use is an ordinary local mobile number, and the test never states how that arrives. I want the contact to be "138-0013 8000" and the page to get "13800138000": eleven digits, separators gone, nothing prepended.

I could keep the international case and add the local one beside it. But the test already shows the stripping of separators, and what the page should get for a +86 prefix is a separate question. How the picker code handles that prefix still needs a look before anything about it gets pinned. The rest stays as it is: the ACTION_PICK assertion, the reply with the contact's URI, and the second half where READ_CONTACTS is denied.